Fields that have a parent field are saved incorrectly when form data is collected. Each child's value gets stored under the parent's id as a "childId/{...}" string. This loses data when several children share a parent, because each one overwrites the others and the parent's own value. It also means child values cannot be read back by their own id. Child fields should be stored under their own id in the same map shape as top-level fields, so that every value survives and can be refilled.

In CustomFieldsUI's data collection, any field whose getpFid() is non-null is written as mMap.put(pFid, id + "/" + map). The same thing happens in the text branch and in each dropdown and option branch. The key is the parent id, so the parent's own value and any sibling's value collide under one key, and the last write wins. The stored value is also a string built from the map's toString, not the map itself, so setData has nothing to look up by the child id. I could keep the parent key and build a nested map under it. But then setData, and probably anything else that reads the map, would need a second shape to walk. Storing each sub-field under its own id with the same val map as top-level fields is simpler. It drops the distinction entirely, and the pFid branches collapse to the same put as the non-child path. I need to change every branch that builds "id/" strings, including the free-text "0" option case, or one type still clobbers its parent.

The test should pin down the collision case. I will give two text children, co and br, the same parent, nm, which is itself a required field with a value. I fill all three and check that getData returns val("Ravi") under nm, val("Acme") under co and val("North") under br. I also check that the other fields still come back unchanged.